The drop alert details screen misbehaves when its view is recreated or the details are shown again. For example, this happens after returning from the back stack or after a state re-emission. The image pager's dot indicator ends up with stacked listeners and tab mediators. The view state collection and the remail countdown can also keep touching views after the fragment's view is gone, which risks crashes or stale updates. Rebinding the details should leave exactly one working indicator. No UI work should happen when there is no view.

Right now the state flow is collected with `launchIn(lifecycleScope)`. That ties collection to the fragment's lifecycle rather than the view's, so after `onDestroyView` the collector keeps running. It calls `showDetails` on a binding whose views are detached. It also starts a second collector each time the view is created again. Separately, the ticker's `onStep` calls `showRemailTime()` on every step. Its `shouldTick` only checks `!isDetached`, which stays true while the fragment sits on the back stack without a view. In the image section, each pass adds another `OnTabSelectedListener` to `imagePagerIndicator`. It also creates and attaches a new `TabLayoutMediator` without keeping a reference, so the old ones are never detached.

I want to switch collection to `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view. I'll guard the tick with `view != null` rather than changing `shouldTick`, which keeps the ticker's own start/stop logic as is. For the indicator, I'll hold the mediator in a nullable field. Before rebinding, I detach the old mediator and call `clearOnTabSelectedListeners()`, then add the listener again and attach a new mediator saved through `also`. Clearing all listeners is fine only if nothing else registers one on this indicator, which I should check. Detaching before rebuilding also stops the old mediator's autoRefresh observer from rebuilding tabs on the shared pager adapter.

I should still check whether the field needs to be nulled in `onDestroyView` so it doesn't retain old views. A test should recreate the view and re-emit image details several times. It should then assert that the indicator has one tab per image and that only the current tab shows the selected icon. It should also assert that no updates reach views after `onDestroyView`.